Code across the app stores preference values through `SharedPrefsUtil.putString2`, while reads go through `SharedPrefsUtil.getString`. The "2" suffix is unclear and makes the write side look like a variant of something else. Callers should write with a plainly named method that pairs with `getString`. Every stored key and value, and every later read of it, should behave exactly as it does today.

In this fragment, the EasyLink search result handler takes the first 8 characters of the device info as the product id. It writes "product_id" and "mac" through `putString2`. For the three known product ids it also writes "secret" and then calls `EasyLinkTasks.activateDevice`. The same helper is called from many other places: room editing, the timing callback's "TokenContent", per-device share tokens, the light and delay picker listeners, and `AcFragment`. Those listeners read "isFirstTouch" and "isDelayFirstTouch" back with `getString`, so the write and read helpers have to agree on the same store. I am only renaming the write calls to `putString`. I am not keeping `putString2` as an alias, because two names for one operation is what makes this confusing.

Before switching, I need to check inside `SharedPrefsUtil` that `putString` writes to the same preferences file, in the same way, as `putString2` does now. If they differ, values like "push_puduct_id" or the share token keys could stop being visible to readers. Every caller has to move together, including files beyond these. A test should write a key with `putString`, such as "product_id" or "isFirstTouch", and confirm that `getString` returns the same value. It should also confirm that key strings, including the misspelled "push_puduct_id", are left as they are.